With instant search turned on, leaving the dictionary screen and coming back makes every edit in the word box search more than once, and the extra searches pile up with each return. Each edit should trigger exactly one search. Also, when copying the bundled database fails, the screen still goes on to open it; it should stop there instead.

The instant-search block runs on each start of the screen. When the instantSearch preference is on, it adds a fresh anonymous TextWatcher to enterWord every time and keeps no reference to it. A stop and restart therefore leaves the old watcher in place next to the new one. I will keep the watcher in a field and remove it from enterWord before the preference check, then assign the new one as it is added. Removing first also covers the case where the user has since switched instant search off, so a stale watcher does not keep searching. On the very first start the field is still null, so the remove call probably does nothing, but I want to confirm that removeTextChangedListener tolerates null.

In the database setup, an IOException from createDataBase is only logged, and openDataBase still runs on a missing or half-copied file. I will return from the method right after the log, since there is nothing to open or search. The helper also needs to delete a partial copy so a later attempt can copy again. A test should count the box's watchers, take the activity through pause, stop, restart, start and resume, and check that the count has not changed.